The action result handler still talks to the footer list through an adapter API that the fragment no longer uses, now that its lists are built on FastAdapter. The footer entry should also depend on the result's total duration, not its zone count. When the duration is nonzero, exactly one up-to-date entry should be shown. When it is zero, the entry should be gone.

Today the handler reads the state's data and decides with `zoneCount()`. If that is nonzero, it builds a `BelneNiaDelegate`, finds any footer item with the same `stableId`, removes it with `removeAt`, and appends the new one with `addAll`. Otherwise it walks the footer's block in source coordinates, using `source.positionOf(adapter.key)` as the offset and `itemCount()` as the length. It checks each `entryAt(pos)` for a matching `stableId` with a non-null section, and removes matches. None of those members exist on a FastAdapter item adapter, so I map each one to its FastAdapter equivalent:
- `adapterItems` and `identifier` for the lookup
- `remove` and `add` for mutation
- `fastAdapter` as the source
- `getPreItemCountByOrder(order)` for the block offset
- `adapterItemCount` for the block length
- `getRelativeInfo(pos)`, checking its `adapter` field, for each entry

I also switch the gate to `totalDuration()`, so the footer follows the duration, which is probably what it displays.

I keep the structure unchanged: the replace-by-identifier path and the scan from the block's start in source coordinates stay as they are. The index spaces meet at the offset from the pre-item count, which is why the comment's example stays valid, and again at `remove`, which gets an adapter-relative index in one branch and a global one in the other. I still need to check whether `remove` in this FastAdapter version expects an adapter-relative or a global position, because the two branches pass different kinds of index. A test should cover two cases. With a nonzero duration, repeated results leave a single footer entry with the latest data. With zero duration, that entry disappears even when other adapters sit before the footer block.